The scene execute and scene sort model interfaces use single-letter method names like a(), b(), c(), d() and e(). Several are overloaded a() methods with unrelated jobs: returning the task rows, marking a task as sent, and checking one device's tasks. In the presenter that drives scene execution, you have to open the model to tell a list refresh from a result check, and the comments have to explain what e() means. The methods should have names that describe what they do, so the execution flow can be read and changed safely. Behaviour must stay exactly the same.

The presenter drives a scene run through handler messages. The constructor builds the model and calls model.a(), discarding the result. It takes the delay list from b() and the send-order list from c(). If there are delays, the head delay (in seconds) starts the chain and is then removed. If there are none, a single 910 is posted after 10000 ms. On 909 and 911 the presenter refreshes the list with a(). On 910 it refreshes only when e() returns true. On 912 it takes the next wrapper and passes it to a(wrapper); a dpIssue task then gets a 913 after 10000 ms carrying its entity id. On 913 the presenter refreshes when a(devId) returns true. updateLayout sizes the content from the row count and sets the title from d().

The problem is readability, not behaviour. Three methods share the name a with different parameter lists and unrelated purposes: a snapshot of rows, a state change, and a per-device check. Only overload resolution tells them apart, so a(devId) and a(taskWrapper) look alike at the call site. The existing comments already have to translate, for example "refreshes only when model.e() returns true". The sort model has the same issue: both sorting and deleting are called a. The names I plan to use come from what the implementations do. a() becomes getTaskRows, since it builds a fresh copy of each wrapper. b() and c() return copies of the delays and wrappers, so they become getDelaySeconds and getTasksInSendOrder. d() returns the scene name. e() and a(String) run check over all wrappers or only those matching an entity id, so they become checkAllDeviceTasks and checkDeviceTasks. a(wrapper) marks delayFinish and either sets success or runs a check, so it becomes onTaskSent. For the sort model, sortScenes and deleteScene.

I could keep the names and add more comments, but that leaves the overload trap in place and the comments drift. I rename on the interfaces and the implementations together so that @Override and the compiler catch any caller I miss. The interface javadoc that refers to c() and the presenter comment that refers to e() need updating, or they will point at names that no longer exist.

This is a pure rename, so I keep every call in place, including the constructor's call to getTaskRows whose result is unused. Whether that call is needed is a separate question, and it deserves its own look. The model's internal calls to a() when it fills SceneDataCache also move to the new name. Callers of the sort model, probably a sort presenter or activity, need updating too, along with any other users of these interfaces. I will search the project for them and not assume the list is complete.

The build is the first check, since a stale call no longer resolves. Beyond that, a test with a fake ISceneExecuteModel should pin down the message routing. A 912 must call onTaskSent with the head wrapper. A dpIssue wrapper must schedule a 913 with its entity id. A 913 must call checkDeviceTasks with that id and refresh only on true. A 910 must refresh only when checkAllDeviceTasks returns true.